The photo comment screens pass a bare literal 5 as the draft restore type. It appears in setRestoreType, getRestoreContent and clearRestoreContent calls in the base photo scan activity and in the single photo detail activity. Nothing says what 5 means, and both screens have to agree on it, along with whatever other code reads or clears these drafts. If one of them drifts, a draft that was saved would not load again or would not be cleared. The type should be named so its meaning is clear and every use stays consistent, while drafts keep behaving exactly as they do now.

Today BasePhotoScanActivity uses the raw value 5 in several places when it opens the comment dialog. In onFeedBack it calls setRestoreType(5) and getRestoreContent(5, quoteId). The top-level comment path also calls setRestoreType(5), but with getRestoreContent(5, mPhotoMatch.getMatchId()). After a send succeeds, it calls clearRestoreContent(5, mFeedbackQuoteId, false, ""). PhotoSingleDetailActivity follows the same pattern in its own top-level, reply and success paths. The type and the key together pick out a draft, so every one of these sites has to use the same type value.

The problem is readability and the risk of drift. Nothing ties these literals together, and a reader cannot tell what 5 stands for. I will reference a named constant on Constant, RESTORE_PHOTO_DETAIL, in place of each literal and add the import in both files. I prefer this to a local private constant in each activity, because a local one would still let the two screens disagree. Before wiring it in, I need to confirm that RESTORE_PHOTO_DETAIL resolves to 5. Any other value would orphan drafts that users already saved. Other restore-type literals, and whoever consumes this type on the dialog side, still need a look, but that is outside this change.

Behaviour should not change. Top-level drafts stay keyed by match id and replies by the quoted comment id. Only onFeedBack sets mFeedbackQuoteId, and it is reset to an empty string after the clear in the base activity. So after a top-level send, the clear still runs with an empty id, exactly as it does now. I am not changing that. The javadoc on onFeedBack and the comment in PhotoSingleDetailActivity both mention "type 5", so I will reword them to name the constant.

A test should check that drafts stay compatible. Specifically, it should show that RESTORE_PHOTO_DETAIL equals 5. It should also save a draft through the reply path, reopen it with the same quote id, and see it restored. Finally, after a successful reply send, the draft for that quote id should be gone.